The agents widget's full layout currently draws its own simple list: a headline, a working line, and up to eight agents, each with its project and host. It should draw the same full view as the widget's other layouts: who needs you, the first waiting ask as a card, and the other asks as tappable pills that open the app. This keeps the three layouts consistent.

CrewWidgets.fullLayout is moving from a Glance column to StatusSummaryUi.showPendingItems. That view renders the other asks, as the height holds, through StatusSummaryUi.openLink, which is a restartable composable. When its restart group ends, it registers an ApprovalAction with kind 2 as its update scope. ApprovalAction's invoke only knows kinds 18 and 19, plus the text-field kind 13. Its final else falls through to LineCards.showMergeWaiting and casts the value to LineRun. So a recomposition of a link pill would end in a ClassCastException on the LinkItem, not a redraw. I need a kind 2 branch that calls openLink with the LinkItem and the updated changed flags, and it has to come before the final else.

I am keeping the shared byte-switched restart class rather than adding a new one, so the pattern stays as it is. I am also updating the class comment to list kind 2. A test should force a pill to recompose and check that openLink runs again without a cast failure. It should also check that kinds 18 and 19 still reach showWorkspaceNotice and showMergeWaiting.